The round action buttons on the older screens are icon-only, so users often can't tell what a button does before pressing it. On the print screen, the send button shows only an icon. Each such button should have a short word next to it that says what it does. That word must appear and disappear together with its button, so a caption never shows without its button. The same applies to writing RFID tickets, inventory and search.

In PrintFragment, the send button fbPrintingSend is looked up in onCreateView alongside the other views. Its visibility is switched in two branches, an if and its else. When an item is loaded (currentArt), the button is made visible along with relContentPrint and tvPrintingActionDoScan is hidden. In the else branch, the button and content are hidden and the scan prompt is shown. The caption will be a separate TextView with id tvPrintingSend that lives in the layout. So I'll bind it next to the button and set it VISIBLE or GONE in exactly the two places where fbPrintingSend changes. That way the two can't drift apart.

For InventoryScanArtFragment, the code copies the button's visibility onto its caption, because there the label text also changes between modes. For PrintFragment, an explicit setVisibility call beside each button call is simpler. The print button has only one meaning, so its caption text probably lives in the layout, and that still needs a look. The layout has to gain tvPrintingSend, and I need to check the initial visibility there so the caption doesn't show before the first update. A test should load an item and check that the caption is visible with its button. It should then clear the item and check that both are gone while the scan prompt shows.